The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared view type, such as `(TextView)`. The cast only repeats the variable's type and adds noise. The bindings should read cleanly without these casts, with no change in behavior.

In the issue header binding's `bind`, each child view (issueText, sourceText, statusText) is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is then cast to `TextView`, null-checked, and the code breaks out to `missingId` when it is absent. The same pattern runs through the other bindings, including Button, ImageView and plain View lookups. This cleanup probably relies on `findChildViewById` being generic in its return type, so the target type is inferred from the assignment and the cast is redundant. I still need to confirm that signature before relying on it.

I am removing only the casts on the lookups. The casts on `rootView` stay, because that parameter is declared as `View` and those casts narrow it. The null checks and `missingId` flow keep the same structure. Behavior should not change: a mismatched type would still fail at runtime through the inserted checkcast. So a build of every binding, plus existing bind tests for missing ids and successful binding, is enough to check this.